Right now, once the miles statement loads, the message the profile page put in the app state gets wiped, and the same happens when a claim summary is cancelled or reset. That message is the expiring-miles information worked out from the member's login answer. It has to survive these later actions so the loyalty pages still have it. An empty state should also hold an empty message rather than none.

In the state merger, handling a MilesActivitiesEvent builds a new AppState with a null message. The ClaimSummaryCancelAction and ClaimSummaryResetAction branches do the same. The neighbouring claim-summary load/refresh branch already passes current.getMessage() through. So the message survives a refresh but is lost whenever activities arrive, or when a claim summary is cancelled or reset. The profile page probably writes the expiring-miles text into that message. Opening the miles statement then sends the activities event, which clears the text just after it was set.

The fix is to carry current.getMessage() through those three branches, matching the refresh branch, instead of adding a dedicated field for the expiry text. Every other field in those branches is already copied or recomputed, so only the message changes. The default AppState constructor also needs an empty string instead of null. Otherwise callers that do getMessage().isEmpty() hit a null on a fresh state. I should probably check for other places that still store null in the message or compare it against null.

A test should log in, open the profile page and wait until the message is non-empty. It should then open the miles statement and check that the activities are grouped by month while the message is still there.